Load-state notifications still use our own string-wrapped state type. Paging itself reports a combined structure covering refresh, prepend and append, plus a separate source breakdown. Listeners on LoadStateNotifier, and the tests that drive them through MultiActionLambda, should receive the real Paging load states. That way they can tell loading, not-loading and error apart, and see end-of-pagination, without parsing strings. The existing delivery rule has to hold: deliver right away when not deferred, and post only the latest state when deferred.

Today the MultiActionLambda test builds states as LoadState("Loading"), LoadState("A") and LoadState("B"). Those come from the project's own paging package and are compared by value. With dispatchDeferred off, the notifier hands the state to listeners at once. After dispatchDeferred.setValue(true), two invocations leave the seen list at one entry until looper.idle(), and then only "B" is added. That string type tells a listener nothing about which part of the load is busy or failed.

The notifier is moving to androidx.paging.CombinedLoadStates. Another test file imports that type under the alias LoadState, so less code has to change there. In this file I would rather import CombinedLoadStates, LoadState and LoadStates from androidx.paging directly and drop paging.LoadState. Aliasing here would hide Paging's own LoadState, and I need that to build the states. I'll write a small local helper. It takes a refresh state and uses NotLoading(false) for prepend and append, both in the top-level fields and in the source LoadStates. From it I get three distinct values: Loading, NotLoading(true) and Error(Exception()). CombinedLoadStates compares by value, so assertEquals on lists still works. The Error case holds a single Exception instance that is reused, so equality holds there too.

The test should still check three things. Delivery is immediate when not deferred. Nothing new shows up before the looper runs. After idling, the list is exactly the loading state followed by the last posted one, which is the error state. The channel-closing part of the test stays as it is. Other callers and listeners of LoadStateNotifier probably need the same change to the type, and that still needs a look.